Every response handler in the app decides success by comparing the response code with the bare literal 1000. This file alone does it in about a dozen places, and the same comparison is repeated in the capture screen, the live-broadcast repository, the alarm-voice share service, the share-content screen and elsewhere. The meaning of 1000 is never stated where it is used, and nothing keeps these copies in step. A typo in one of them would go unnoticed. The success code should be defined once, next to the response type it belongs to, and every check should refer to that one definition. No behaviour should change.

Every handler in ChannelAdvancedSettingActivity compares `getCode()` with 1000 to decide whether a request worked. That covers the OSD read and write, `handleOperationResult`, `handleVerifyCodeSent`, `handleFactoryResetResult`, the target-identify state and toggle, rotation angle, Wi-Fi info, the light switch list and the light switch toggle. Some checks also require `getData() != null`, and some do not. The meaning of 1000 lives only in readers' heads and in the odd comment, such as "the code is not 1000" in LiveBroadRepository. The same literal is copied into CaptureActivity, LiveBroadRepository, AlarmVoiceShareService, ShareContentActivity and probably more files.

I see two ways to fix this. One is a per-class constant or a small helper such as an `isSuccess()` method. The other is a single public static constant on `ResponseData` itself, called `SUCCESS_CODE`. The code is a property of the response envelope, so a constant on `ResponseData` is the natural home. Most callers already have `ResponseData` imported or in scope, and it is a one-for-one textual swap that cannot change semantics. A helper method would be tidier, but it tempts folding in the `getData() != null` check. The call sites disagree on that: LiveBroadRepository deliberately treats success with no body as success, while `isResponseFailed` treats a missing body as failure. Merging those rules would change behaviour, so I keep the comparison explicit and only name the number.

The constant must be a compile-time `int` (public static final) equal to 1000. The comparisons stay as `==` and `!=` on an int, with no boxing. `getCode()` probably returns a primitive, but I should confirm that. If it returns an `Integer`, `==` against an int constant still unboxes the same way it did against the literal, so nothing changes. Files that do not yet import `ResponseData`, like AlarmVoiceShareService, where only lambdas infer the type, need the import `com.huawei.holosens.data.network.request.ResponseData`. In this activity the type already appears in the method signatures, so no new import is needed here.

I leave the other literal codes alone: 21004 and "IVM.10020049" in ShareContentActivity are different conditions and not part of this cleanup. The comment there, which says "code 1000, code 21004 or error IVM.10020049 opens the account error dialog", describes the code beside it, which skips the error toast for those three outcomes rather than showing a dialog. That is outside this cleanup, but it is worth a separate look. Comments that mention "1000" as documentation can stay, since they still say the same thing. I also need to search the rest of the project for other `== 1000` and `!= 1000` comparisons against response codes, including Kotlin files, and convert them as well. Any 1000 that is not a response code, such as a millisecond delay, must be left untouched.

Edge cases are minimal because this is a pure rename of a literal. The one risk is replacing a 1000 that means something else. Delays, page sizes and timeouts often use 1000, so I only touch expressions on `getCode()`.

For tests, a unit test should pin `ResponseData.SUCCESS_CODE == 1000`, so that nobody changes it without noticing the server contract. Existing handler tests, or a quick manual pass through the OSD rename, the factory reset and the light toggle, should behave exactly as before. A response with code 1000 takes the success path where no body is required, and any other code takes the failure path.